When the activity list is opened from the district main menu to show all classes, the class banner image at the top is hidden. The only way to reach a single class's list is through some other entry point. Users browsing all activities therefore cannot narrow down to a class. The banner should also show on the all-classes list. Tapping it should open the list for that class, showing only that class's activities, so people can get from the general list to a filtered one. The detail view and the signup counts should keep working as before.

Today `CampaignListActivity` receives a class id through the "REQUEST" extra, with 0 meaning all classes. The test shows the current behaviour: with REQUEST 0, `img_model` is GONE, and it is VISIBLE only when the list is opened with a concrete class id such as 1. The banner is tied to being inside a class, so the general list has no link into any class. I want the banner visible on the all-classes list. A tap should start another `CampaignListActivity` for a result, carrying the class it represents. That second list filters down to that class.

I will keep the existing list activity rather than add a separate class screen. It already knows how to filter by the REQUEST extra and how to show the class picture from the campaign class data, so reusing it keeps one code path for loading and rendering. The open question is which class the banner stands for on the all-classes view. In the fixture only class 1 has a `campaignclasses` entry with a picture, so the banner probably needs to come from the class data that has a picture and not from the REQUEST value. That choice lives in the activity and still needs a careful look.

To make the test actually prove filtering, the fixture needs a second in-district campaign in another class. I am adding "读书会" with classid 2 ahead of "植树活动". That shifts the generated ids, so the join record must now point at infoid 3 for "植树活动" to keep its "已报名1人" count. The out-of-district campaign must stay excluded, so the all list should show exactly 2 rows. The current helper waits for exactly one row, which no longer holds. It should wait for any rows and let each test assert the count itself.

The helper that took a class id also goes away. The class list should be opened from the intent the banner click really fires, taken from `getNextStartedActivityForResult`. Opening it that way checks the wiring end to end instead of building a hand-made intent that might not match what the activity sends. Ordering matters too: "植树活动", starting 2024-04-01, is expected first on the all list ahead of "读书会", starting 2024-03-01. So the list probably sorts by start date descending, and I should confirm that rather than assume it.

The test should pin down several things. The all-classes list has 2 rows with "植树活动" first and one signup. `img_model` is visible there. Clicking it starts a `CampaignListActivity` for a result. That opened list has exactly 1 row, "植树活动". After that, the existing detail flow from tapping the first row of the all list should still behave as before.